On the TV screen, "Pantalla completa" only hides the app's own chrome. It does not go immersive or turn the phone to landscape, and "Salir" does not bring things back. The PiP button calls the system directly, so the activity never learns about it, and the TV screen is always told it is not in picture-in-picture. On a device without PiP, the user gets no feedback. Nearby asks for the audio permission instead of its own. Several player slots are wired to the wrong actions: Spotify repeat, saved and queue, and the Spanish lyrics toggle. The TV fullscreen and PiP should go through the activity, and each screen should get the actions it expects.

Today the chrome's visibility depends on a `fullscreen` flag that `AppRoot` keeps with `rememberSaveable`. That flag reaches `PlayerScreens.mainScreen` and `ScaffoldBody` as `isFullscreen`, and `onSidebarToggle` flips it. The TV screen's fullscreen button gets that same `onSidebarToggle`. So the button never sets `state.tv.isFullscreen`, never asks the activity for immersive mode and never touches `requestedOrientation`. It only hides the scaffold. The PiP button walks the context chain with a local `Context.activity()` helper and calls `enterPictureInPictureMode` itself. The TV screen's PiP argument is hard-coded to `false`, so the screen cannot tell when it is shrunk. The activity is the right owner for both behaviours. It already has `enterPipMode`, `setImmersiveMode(Boolean)` and a `pipState`, so I want the composables to call those and not go around them.

I am replacing the parameters `isFullscreen`, `onNavigate`, `onSidebarToggle` and `onImportFac` with `isInPipMode`, `onSetImmersiveMode`, `onEnterPipMode` and `onRequestNearbyPermissions`. Each new one keeps the same position and type: `Boolean`, `J3.c_2`, `J3.a_2`, `J3.a_2`. That keeps the dirty-bit slots in `mainScreen` lined up, and I only rename them there. `mainScreen`'s rule for hiding the chrome changes from "caller fullscreen" to "in PiP". The TV's own fullscreen still hides the chrome as before. In `AppRoot` I drop the saveable flag and pass `activity.pipState.value`. I also build bound references to `enterPipMode` and `setImmersiveMode`, remembered per activity so they are not rebuilt on every recomposition.

In `ScaffoldBody`, the TV's fullscreen slot becomes a call to `onSetImmersiveMode` with `!state.tv.isFullscreen`. One control then both enters and leaves, and the activity decides the orientation and system bars. The PiP slot becomes `onEnterPipMode`, which lets the activity handle devices without PiP and tell the user. `isInPipMode` goes to the TV screen in place of `false`. With that, the local activity-lookup helper and the `Activity`, `PictureInPictureParams`, `Context` and `ContextWrapper` imports are dead. The Nearby screen's permission slot now gets `onRequestNearbyPermissions`, which probably maps to the activity's storage/nearby permission action. The audio permission request does not cover Nearby's needs.

The player call also has slots wired to the wrong actions. `playerScreen`'s three Spotify slots are really toggle-saved, refresh-saved and sync-queue. The names connect, disconnect and open-app are misleading, so I am renaming them in `playerScreen` and wiring them to the matching view-model commands through `PlayerCommand` and `NavigationAction`. `onSpotifyCycleRepeat` currently reuses the local repeat action (`PlayerActionFunction(10)`). It needs the Spotify-specific command. `onOpenFullscreen` is actually RadioPlayer's Spanish lyrics toggle, not a fullscreen request, so it takes the boolean through `PlaybackFunctionAdapter`. I will leave a comment there, because the name invites the same mistake again. Skip-previous, seek and lyrics retry also move onto the view model's bound command objects. I still need to check that the kind numbers I pick match the intended members.

For edge cases: leaving fullscreen has to restore the unspecified orientation, and zapping channels has to work while immersive. With the chrome hidden, the TV screen's own "Canal anterior", "Canal siguiente" and "Salir" controls must remain reachable. PiP on a device without support must not crash and must say so. In PiP, the chrome should stay hidden whatever section is open.

A Robolectric test should open TV, pick a channel and tap "Pantalla completa". It then asserts that `tv.isFullscreen` is true, `requestedOrientation` is 6 and the three controls are shown. Next it taps "Canal siguiente" and checks that the active channel is the next one. After "Salir", it checks that fullscreen is off, orientation is back to -1 and "Pantalla completa" is shown again. Finally it taps "PiP" and checks the activity's "no picture-in-picture" feedback, probably a toast.